The User entity and several model classes (AfterSaleDetail, Logistics, ReceiveProductOrder) import Gson's SerializedName under the alias c_2 and annotate their fields with @c_2(...). The name says nothing about what the annotation does. Anyone reading or changing these classes has to look up the import to learn that it maps a Kotlin property to a JSON key. The Logistics KDoc even has to explain "c_2" in prose. I want these files to use the annotation under its own name. JSON parsing, Room column names and every key string must stay exactly as they are.

At the moment, User has an aliased import of com.google.gson.annotations.SerializedName as c_2. Each of its fields, id through totalOrder, carries @c_2 with the JSON key, for example "userId", "headUrl", "balanceAmount" or "allOrder", alongside its Room @ColumnInfo. The model classes follow the same pattern, nested Order classes included. Gson reads the annotation by its class, not by the alias, so behaviour is fine. The problem is purely readability. c_2 is an unclear name, it is not searchable as SerializedName, and it forces comments like the one in Logistics that spell out what c_2 means.

The fix is to drop the "as c_2" alias, import SerializedName plainly, and replace every @c_2 with @SerializedName. I leave each key string, property name, default value and ColumnInfo name untouched. I also considered a typealias or a shorter alias, but either would keep the indirection, and the plain name is what Gson users expect. In Logistics, the KDoc mentions c_2 twice and needs to say SerializedName instead, or it will be stale. It is worth searching the rest of the repository for other "as c_2" imports and bare c_2 references, since more files probably use the same alias. Missing one leaves an unresolved reference that only shows up at compile time.

There is no behavioural edge case here, because annotation identity is unchanged. The thing to guard against is a typo in a key while retyping, such as the odd but real "shipedCnt", which must stay as is. A Gson round-trip test for User and one of the models would be useful. It should deserialize a payload with keys like "userId", "couponCount" and "reduceIntegral" and assert that the mapped properties are filled, which pins the key strings.